The home screen should fetch the signed-in user's profile when it starts, keep it in the session, and show it in the drawer header. The session's login-status setter should also name its flag clearly, so the write and read sides of login state match.

Today `setLoginStatus` takes a Boolean called `loginStatus`. It returns early when `isEncrypted()` is false, which is fallback mode, and otherwise writes the value under `KEY_LOGIN_STATUS`. The home activity is starting to lean on the session for login state, session id and profile data. It guards the new profile fetch with `userSession.isLoggedIn()` and takes `userSession.getSessionId()` in `claimDailyBwCoin`. "Status" is vague for a plain true/false, so I am renaming the parameter to `isLoggedIn` to match the reader.

I am keeping the function name as it is. Renaming it would touch every caller, while a parameter rename only matters to Kotlin callers that pass it by name, and those still need a look. Behaviour stays the same: fallback mode still skips the write, and encrypted mode still stores the flag.

A test should pin both cases. In encrypted mode, setting true and then reading login state should give true, probably through `isLoggedIn()`. In fallback mode, nothing should be written to the unencrypted file.